The course comment tab misbehaves after the fragment is recreated. Say the system restores it, or its view is rebuilt. The group id is lost, because the arguments are cleared after the first read and nothing else keeps it. So later loads ask for the wrong group. A rebuilt view also starts empty even when comments were already loaded. Separately, the "no data" placeholder can stay visible after a refresh or load-more brings comments back, and load-more may stay disabled after a refresh. The tab should keep its group, show comments it already has, and show or hide the empty state correctly.

Right now onCreate reads "groupId" from the arguments and then calls bundle.clear(). A comment there says a later onCreate finds no key and leaves groupId unchanged. That only holds while the same instance is alive. When the system recreates the fragment, groupId goes back to its default and the wrong comments get requested. I can't just stop clearing the arguments, because the clear is deliberate, probably so a reused instance doesn't pick up a stale id. So I'll write groupId into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState holds the key. The saved value should win over the arguments, which are empty by then anyway. I'll also update the comment so it describes this.

In onCreateView the adapter is built fresh every time, so a rebuilt view shows nothing until the refresh returns. After initPresenter I'll seed the adapter from presenter.comments. I'll pass a new ArrayList copy so the adapter never aliases the presenter's list. I should check that initPresenter keeps an existing presenter and its comments rather than making a new one, and that comments is never null. Otherwise this seeding does nothing or crashes.

The refresh and load-more callbacks never hide no_data_view. Once the empty state has appeared, later data lands behind it. Both callbacks should set it to GONE. onRefreshListData should also call setPushRefreshEnable(true), since load-more was probably switched off elsewhere when the end was reached. A test should rotate the screen and check that the same groupId is requested, that existing comments show straight away, and that the placeholder hides after data arrives.